Our zero-argument callbacks implement a local ThunkCallback interface and return a local Unit2.INSTANCE, so they cannot be passed where Kotlin code expects a standard `() -> Unit` lambda. We want these callback classes, UspDeferredAction included, to be standard Kotlin zero-argument functions that return Kotlin's own Unit. Then they interoperate with Kotlin APIs directly, and callers don't need adapters.

UspDeferredAction dispatches on `kind`. Kind 0 forwards to BrazeUser.l, kind 1 fires the conversation extension's callback, kind 2 reads the "enable-one-click-save-search-pdp" flag, another branch advances the USP pager, and the default goes to ChallengeResultCancelled.A0. The branches with nothing to return hand back Unit2.INSTANCE. The class implements ThunkCallback, which is a parallel copy of what Kotlin already offers as kotlin.jvm.functions.Function0. Anything typed as a Kotlin function therefore can't accept it. I'll switch the interface to Function0, import kotlin.Unit, and return Unit.INSTANCE in those two branches. The other branches keep returning whatever their target call gives back.

Wrapping each instance in an adapter would be possible, but it adds a layer at every call site. Changing the implemented interface fixes the problem once. The same edit has to go across every ThunkCallback implementor, including Http2ReaderTask, EmptyLambda, RetryAction and the rest, plus doc comments that mention ThunkCallback or Unit2. Call sites that declare parameters as ThunkCallback, or compare results against Unit2, probably need updating too. A test should check that each branch still returns the same value, and that the Unit-returning branches produce kotlin.Unit.INSTANCE.